The organization data layer has no way to persist or read push-notification state, so code that needs it cannot get it the way it gets every other organization helper. Push-notification data should be reachable through the same factory, lazily created and shared, like the other helpers.

The factory is a singleton with a private constructor. It hands out helpers such as the plan-templates and team-leaders helpers, each created lazily inside a synchronized block on its own dedicated lock object. The class comment says there is one lock per helper so that creating one helper never waits on another. Push notifications have no entry here. I'm adding a field, a matching lock, and a getter that builds a SharedPreferencesPushNotificationsDataHelper on first use and returns the cached instance after that. I could reuse an existing lock or make the getter synchronized on the factory, but that would break the one-lock-per-helper rule the class documents.

The interface PushNotificationsDataHelper and its SharedPreferences-backed implementation still have to be written elsewhere. The implementation probably has to reach a context or preferences source without constructor arguments, which needs checking. Like the other getters, this one returns the field after leaving the synchronized block. A test should check that repeated calls return the same non-null instance, including calls from several threads.